Callers of the service read and save methods still downcast every result, as in (OrgDACOrganigramma) OrgService.getBLG().read(...) or (DocDACFascicoli) DocService.getBLGFlows().save(...). The same goes for typed parameter getters such as getLong and getLongArray. These casts are noise now that the methods return the caller's own type, and they hide real type mismatches. The wanted outcome: call sites in this driver and the related document, workflow and action classes read cleanly without redundant casts, and behaviour stays the same.

In this driver, the two readIfProxy helpers cast the result of OrgService.getBLG().read and UtrService.getBLG().read back to OrgDACOrganigramma and UtrDACUtentiruoli. The Auriga folder import casts DocService.getBLGFlows().save back to DocDACFascicoli. The companion files do the same with super.save, getBLGMaster().read and save, and params.getLong, getLongArray and getString. I infer that the BLG read and save methods have become generic, so they return the type of the object passed in, and that the parameter getters already return Long, Long[] and String. If so, every one of these casts is redundant. I still need to check those signatures rather than assume them. If a method still returns Object, dropping its cast will break compilation.

I'm removing the casts rather than adding a typed wrapper per service, because the method signature already carries the type and wrappers would only duplicate it. At run time nothing changes: each assignment lands in the same variable type, and the RemoteException handling through MsgUtils.toSagaException stays as it is. On the save call in the folder import I'm leaving the now-harmless parentheses in place. The compiler is the real check here. A clean build across all the touched files, with no new unchecked warnings, and the existing read/save tests still passing should confirm that behaviour is unchanged.